When a TorraVelDeviceModel is passed between components as a Parcelable, its server ID and decoder type come back empty on the receiving side. Both values must survive parcelling intact, including when they are unset (null), so receivers see the same device data as the sender.

Today writeToParcel ends by writing bindUserId as a long, turning null into 0, and then productCategory as an int. The Parcel constructor reads the fields back in the same order and stops there. serverId and decoderType are never written, so a model rebuilt from a Parcel has them at their defaults. They are boxed Long and Integer, so that default is probably null. Anything that uses them after an Intent or Bundle hop then sees missing data.

I'm adding both fields at the end of the write and read sequences so the existing order stays the same. I'm not copying the bindUserId trick of writing 0 for null, because its comment already says that loses null. writeValue and readValue keep null and the boxed type, so I read each back with the Long and Integer class loaders and cast. Write order and read order must match exactly. A round-trip test should cover non-null values, null values, and that productCategory and bindUserId still read back correctly.